The music data source type is still called DataSource2, which says nothing about what it provides. Rename it to MusicDataSource across the app's presenters and dependency wiring. Injectors for songs, genres, playlists, search and the player must then accept and hold the renamed type.

SongsPresenterMembersInjector stores a Provider<DataSource2> in its provider field. It takes the same provider type in its constructor and in the static create factory. The constructor's null guard never throws, because assertionsOff is set to true in the static block and short-circuits the check. Once the type becomes MusicDataSource, this file no longer compiles until every DataSource2 reference changes too. A plain rename keeps the injector's behaviour as it is. Adding a DataSource2 alias or subclass would avoid touching every injector, but it would leave two names for one type, so I would rather rename it throughout.

The same edit applies to the Explore, Genres, GenresSearch, Playlists, SearchResult and TopChart injectors, to PlayerController_MembersInjector along with its doc comment, and to the dataSourceProvider field in AppComponentImpl. The module that provides the instance also needs a look. The test that matters is that the project compiles and SongsPresenter still gets its repository injected. The null guard stays inert.